The editor test's wait for "the editor shows the photo and the styles" can pass before the photo has really loaded. It should only go ahead once a real image is present in the editor state, so the checks after it are not flaky.

Right now the await condition treats the photo as shown once `editor.getCurrentState().image` is non-null. It probably stops being null early: the state's image most likely starts out as a placeholder or empty object rather than null, so the null check says nothing about loading. The test can then move on while the photo is still missing. The other clauses stay as they are: the styles adapter is non-null with items, feature processing has stopped, the style progress is hidden and the processing progress view is inactive.

I'll wait on `image.getId() != 0` instead, taking a zero id to mean no photo has been loaded yet. This assumes `image` is never null once a state exists, which I still need to confirm in the state class. If it can be null, this check throws inside the await rather than waiting. What the test must guarantee is that it never continues until a non-zero image id appears.